When loading followers fails on the followers screen, nothing happens: no retry and no message, so the user is left looking at stale or empty lists without knowing why. A failed load should trigger a fresh attempt and tell the user something went wrong.

Right now the observer in FollowersActivity handles the success path: it builds the followers table list and calls viewModel.saveFollowers. The error path is just a bare `it.error` expression, which evaluates the property and throws the result away. So any failure from the follow request is silently swallowed. I want to act on the error only when it is non-null, using a `?.let` block so the success case is untouched.

Inside the block I call reloadFollowData() to try fetching again. I also show a short Toast with the error's message, falling back to R.string.oops_something_went_wrong when the message is null. I need to import android.widget.Toast. One concern is that an immediate reload on every error could loop if the backend keeps failing. It's worth checking whether reloadFollowData has any guard, since each failure will also show another toast. A test should confirm that an error response triggers one reload and a toast with the right fallback text, and that a success triggers neither.